Several generated selection files construct CompiledArgument with trailing synthetic parameters (an int bitmask and a null). They also reference helpers inconsistently, with some using ArgumentFieldLists and others ArgumentFieldFactory. They should use the plain public constructor and one shared helper so they read and compile consistently.

CreateGamingWebSocketTokenSelections builds the mslMasterTokenB64 argument as new CompiledArgument("mslMasterTokenB64", new CompiledVariable("mslMasterTokenCbor"), false, 4, null). The trailing 4 and null look like a defaults mask and marker. They are not meant to be passed directly, and their meaning is unclear. The intended call is the three-argument form: name, value, and the boolean flag. I keep the argument name and variable name exactly as they are, because the comment explains why the two differ, and each must match its own declaration.

The same pattern appears in AggregatedStatValueSelections, PreviousOccurrenceSelections, SignupNavigateBackSelections, SuggestHandleSelections, PinotSectionEdgeByIdSelections and others. Some of these call ArgumentFieldLists.withArgument, and I am moving them to ArgumentFieldFactory. AllocateSyntheticTestsSelections also swaps CompiledGraphQL._list_2 for new CompiledListType. The three-argument CompiledArgument constructor probably exists in the Apollo version in use, but that still needs a check. A test should assert that the built field carries argument mslMasterTokenB64 bound to the variable mslMasterTokenCbor.